The access-end-date parsing in UserAccountUtil stores the year, month and day in variables named dobYear, dobMonth and dobDay, as if they came from a date of birth. That misleads readers. The names should say these are access-end date parts, and behaviour must not change.

The function splits dateAccessEnd on "-", parses the three parts with Integer.parseInt and builds accessEndDate from them at midnight. It then compares that date against DateTime.now() to pick ADULT, TEEN or CHILD. The values are never a date of birth, but the dob prefix makes the age bucketing read as if it were computed from a birthday. I am renaming the three to endYear, endMonth and endDay and updating the one DateTime constructor call that uses them. This is the same kind of naming cleanup going on elsewhere, such as accountId replacing which and fileNameSuffix replacing i.

This is a pure rename. The split, the parsing, the lack of handling for short or non-numeric input, and the boundary behaviour at exactly E or E minus 5 years all stay as they are. The variables remain var even though they could be val, because I am keeping this to naming only. No new tests are strictly needed. An existing test of the ADULT/TEEN/CHILD outcomes for a given end date should still pass unchanged.